GameQqGroupFloat no longer compiles. It still calls AdCampApiClientDataManager.getGlobalInitSetting() and DialogPromptManager.isDialogShowing(), but those managers now expose these values as Kotlin properties. The float's QQ-group join and its hide-while-dialog check should work against the current API, with their behaviour unchanged.

Right now GameQqGroupFloat reads the QQ group key through AdCampApiClientDataManager.getGlobalInitSetting().jfqQQGroup. In showIfAllowed it bails out early when DialogPromptManager.isDialogShowing() is true. Both managers have moved to property access. Other callers already use the property forms: CommonUtils and MaskAdController read globalInitSetting, and TaskRecordFloatWindow checks DialogPromptManager.dialogShowing. So the getter-style calls here are simply stale and no longer resolve. I'll switch them to globalInitSetting.jfqQQGroup and dialogShowing.

The logic stays the same. The click still passes the key to CommonUtils.joinQQGroup, which returns false on a null or empty key. showIfAllowed still returns before consulting MaskAdController.shouldShowMaskAd whenever a dialog is up. I could route the click through CommonUtils.openCommunication instead, but I'll keep the explicit joinQQGroup call and limit this to the rename. A test should check that showIfAllowed does nothing while dialogShowing is true. It should also check that a click passes the configured jfqQQGroup to joinQQGroup.